The payment success dialog's button does nothing, so the user is left stuck on it. Tapping the button should close the dialog and return the user to the screen the caller asked for. If the caller names no such screen, it should just close the dialog itself.

Right now PaymentSuccessViewModel only decodes its arguments from the saved state, using Moshi and URLDecoder, into args. It offers nothing the dialog can call when the button is pressed. The screen composable builds a ResultDialog and needs an onButtonClick target, so I'm adding a click handler to the view model. The handler sends a PopBackStackUpToAction through the existing dispatcher.

The args already probably carry onDismissPopUpTo, so callers can say how far back to go. When it is null, or args failed to parse, I fall back to the dialog's own route pattern, "paymentSuccessRoute/{argumentPlaceholder}". I pass inclusive true so the dialog itself is removed. I still need to check that this literal matches the registered route pattern exactly, or the fallback pop silently does nothing. A test should cover three cases: the named route is used when present, the fallback is used when args or the field is null, and inclusive is true in both.